The Italian source tests identify views, menu items, drawables and theme attributes by raw integer literals such as 2131428022 and 2131231677. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. When they shift, the tests either fail without a clear reason or grab the wrong view. They should refer to each resource by its symbolic name so they keep working as resources change. The app code they exercise, including the detail screen, settings adapter and drawer adapter, should move to symbolic names at the same time.

The test class looks up almost everything through hard-coded integers. detailOf waits on the adapter of the RecyclerView it gets from findViewById(2131428022). The detail test checks the title and author TextViews and the comment WebView through similar numbers. It clicks two menu items by id and compares a row background against a theme attribute resolved from 2130968728. The settings test finds rows by passing drawable ids into rowWithIcon. Some lookups in the same file already use R.id.list_Setting, R.id.lstSearchResult and R.id.webPlayerView, so the class is half-converted and works only while the generated numbers match.

The cause is that these integers come from whatever ids the resource compiler assigned on some earlier build. Resource ids are not stable across builds once the resource set changes. The production code has the same problem. Detail.initPage binds every field through literals, and Detail imports com.google.android.material.R instead of the app's own R. SettingAdapter tells rows apart by comparing mi.iconRes against literals, and MyDrawerAdapter resolves attributes the same way. The tests and the app both have to move to symbolic ids. If only one side moves, the two could point at different resources.

I want to replace each literal with the matching R reference: R.id.lstDetail, R.id.txtAnime, R.id.txtAuthor, R.id.webComment, R.id.action_favorites, R.id.action_follow, R.id.btnDownload, R.id.btnStorage, R.id.btnSearchByAuthor, R.attr.color_drawer_selection, and R.drawable.ic_enable_notifications, ic_subscribe and ic_animeindo. I could have extracted named constants into the test class. That would still freeze the numbers and keep the drift problem, so it is no better than the literals. Looking views up by text or tag would also avoid numbers, but it is fragile and unlike the existing R.id usages in this file.

The hard part is mapping each number to the right name. For the ids that Detail also binds, I can get the mapping from its initPage, where each field name lines up with one id. The menu items, the theme attribute and the setting icons need checking against the menu XML, attrs and the settings list. The settings rows need the most care. SettingAdapter assumes no two rows share an icon, and rowWithIcon relies on that too. A wrong drawable mapping would send the test to a different row. That could still pass, for example if it clicked a row that happens not to change ads, while testing the wrong thing. The ic_animeindo reset row is a good check, because SettingAdapter uses R.drawable.ic_animeindo for the reset-source dialog and the test expects that dialog's positive button.

Everything else stays as it is. The production classes need their own imports of ani.appworld.R. Detail must drop the material R import so that R.id.* resolves to the app's ids. MyDrawerAdapter needs the import added. The remaining files referencing raw ids also need a sweep, and any R references in the test class probably need to resolve against the app's R package.

The behaviour under test does not change, so the existing assertions remain the check. The tests should still show the title and author on the detail screen and load the comment URL containing the encoded AnimeItalian page. Favorite and follow should land in the store. The watched row should take the selection colour. Toggling notifications should schedule AnimeJobService. The reset row should clear ANIME-SOURCE. Download and storage should create and delete files. Authoritative lookups by name mean these tests stay meaningful after future resource edits.